The account screen can show the signed-in account but cannot do anything with it. There is no way to change the password, update the email address or log out from there, so users have to leave the screen or cannot do these things at all. The screen should offer all three. A password change should show the server's own confirmation text on success. If loading the account fails, the screen should still open, showing no account rather than breaking.

Right now the view model keeps both repositories and a private `_uiState` flow. It exposes a read-only `uiState` and does one thing. In `init` it launches a coroutine that calls `accountRepository.getAccount()` and copies the result into the `account` field. The other fields keep their initial values. Nothing else exists, so the UI has nothing to call for a password change, an email update or logout.

I want the account logic to follow the pattern the other view models are moving to. `ScenarioListViewModel` hands itself to `ScenarioListLoader`, and `DashboardViewModel` does the same with `DashboardLoadLambda`. In the same way, I'll write `changePasswordAction`, `updateEmailAction` and `logoutAccount` as top-level suspend functions in `account.actions`. Each takes the view model. `AccountUiState` and its `copy` also live there now, so the imports change. These helpers read `viewModel.state` and `viewModel.accountRepository`. That means the repositories can't stay private, and the mutable flow becomes a public `state`, with `uiState` still exposed as its read-only view. I could keep the logic inline behind private fields, but then account would be the odd one out among the view models. The view model's public functions only launch the helpers in `viewModelScope`, so work stops when it is cleared.

The initial load switches to `fetchAccount()`, which returns an `ApiResult`. I take `data` only from `ApiResult.Success`; any other result leaves `account` null and doesn't set `error`. The password helper calls `updatePassword`. It clears `error` and `successMessage` and sets `isLoading` first, and on success takes its message from `result.data.message`. Tests should pin down three things. A failed fetch gives a null account with the other fields untouched. A password change clears any earlier messages. The success text comes from the response. Any other code that imports the old `AccountUiState` location probably needs a look too.